The scenario editors' table models refer to their columns by bare integers. Column 0 is the scenario id and column 1 is the root field. The id column is also read by index from the shared editor base class, to work out which scenario is selected. Local variables in the individual scenarios table are named in all caps, as if they were constants, and their names do not say what they hold: one is a column index and the other is a count. Column positions should be named once and used everywhere. The goal is that the table layout can be read and safely changed without hunting for magic numbers.

In the individual scenarios table model, getColumnName and getValueAt switch on 0 and 1 for the id and root columns. They then compare against a local called SCENARIO_DIMENSION_COL, which holds 1 plus the number of dimensions (or 1 when dimensions is null). That makes it the index of the last dimension column. In getColumnCount, though, a variable with the very same name holds the plain dimension count, 0 when dimensions is null. So one name means two things, and the upper-case style makes both look like constants. isCellEditable hard-codes col == 0. getValueAt also casts scenarios.get(id) to IndividualScenario, which looks redundant if the map is already typed to that scenario type. I'd like to confirm the field's generic type before dropping the cast.

The core need is one shared name for each fixed column position. The id column especially matters, because the base editor reads it by index when resolving the selected scenario and the unselected list. I'll refer to SCENARIO_ID_COLUMN and ROOT_FIELD_COLUMN, presumably defined on AbstractScenariosTableModel so that both editors and the base class share them. The plain scenarios editor also needs VALUES_COLUMN and COLUMN_COUNT. The individual editor's value column position is dynamic, so it can't become a constant. For these to work as case labels they have to be compile-time constants, so static final int fields. I'd rather put them on the shared model than redefine them in each editor, because the base class needs the id index without knowing the concrete model.

The locals get honest names instead: lastDimensionColumn in getColumnName and getValueAt, and dimensionColumnCount plus valueColumnCount in getColumnCount. The arithmetic stays exactly as it is. That includes the null-dimensions fallback, where lastDimensionColumn is 1, so columns after the root fall straight into the values branch. The `i <= 1` and `col <= 1` guards and the `- 2` offsets in dimensions.get stay literal. They are tied to the number of fixed columns, and I'm not reworking that logic here.

Other places need the same treatment. The plain scenarios editor's switch cases and getColumnCount should use the named constants. ScenarioEditorTemp's getSelectedScenario path and getUnselectedScenario should read the id via AbstractScenariosTableModel.SCENARIO_ID_COLUMN rather than 0. Any other callers of getValueAt(row, 0) on these tables probably deserve a look too.

Behaviour should not change at all, so tests should pin it down. For both models, with dimensions null, empty, and non-empty, check that column names, the column count, and cell values are identical to today. Check that only the id column is editable. Check that the selected-scenario lookup still returns the map entry keyed by the id in the first column.